The screen-scaling helper's design-to-screen conversion methods are getting new names across the project, and the counter bar still uses the old ones. Once the rename lands, it will no longer build. The bar should use the renamed conversions. Its position and its current and pending numbers must land exactly where they do today, so the HUD keeps its look on every screen size.

CounterBar turns its constructor coordinates x1 and y1 into screen units through ScreenScale.screenScale.toScreenX and toScreenY. In draw it does the same for the number anchors: design x 58 with y 7 for the current value, and x 58 with y 42 for the pending value. Element and Sprite make the same calls, StageSelectScreen2 makes them through ScreenScale.instance, and they are all moving to scaleWidth and scaleHeight. So CounterBar has to follow, or it will reference methods that no longer exist.

I could keep the old names as thin aliases on ScreenScale and leave this class alone. That leaves two spellings for one conversion, and call sites would drift, so I would rather rename every caller. The new names read like scaling a length, but here they are used for positions. That only holds if the conversion is a pure multiply with no offset. I still need to check ScreenScale to confirm the new methods compute exactly what the old ones did. Everything else in draw stays untouched: shiftDigits, the back-translation by ticker.getWidth(), setStartIndex for pendingValue, and the green colour. A test should pin down that, for a fixed screen size, the stored x and y and both number anchors come out equal to their previous values.